The generated Python code fails to compile when the case for a state holds no statements, for example a state without an exit action while exits are written. Only final states get a "pass" today. Also, the Python emitter's stateFunction and stateVariable appear to carry each other's bodies, so callers asking for one get the other. Generated Python should always be valid, with each method doing what its name says.

Right now the Python emitter's if and elif case headers for a state set "pass" only when s.isFinal(), and put it on the same line after the colon. Any other state whose case ends up with no code leaves an empty block, which Python rejects. That happens whenever a state has no exit action and exits are being written. I could test for an exit action here, but the case header doesn't know what the caller will emit beneath it. So I'll always append "pass # pass automatically added". A surplus pass is harmless Python. It has to go on its own line, indented one level with helper.newline() and helper.indent(1). A same-line "if ...: pass" followed by an indented body is itself a syntax error. Final states also move to this form. I'll apply the same fix to both the "if" and "elif" variants, with and without enums.

The branch formatter for resumed states has the same gap when there is no entry code, so its if and elif headers need the same newline-plus-pass. In this file, the method that handles the activity of a state is currently named stateFunction. The one that checks hasExitAction is named stateVariable. That looks swapped, so I'll exchange the names. Probably worth checking the callers still expect these roles. Tests should generate Python for a machine that has a state without an exit action, plus a final state and a resumed state. They should check that the output compiles in both enum and non-enum modes.